The old-format ST03A data log handler handles failures badly in two ways. When parsing a stored configuration fails with a JAXB or XML stream error, the error is only logged. The caller then continues with a missing or partial configuration as if nothing went wrong. When building the DCC bytes for upload or for saving a config file throws, the measurement configuration keeps the temporary generated comment instead of its real one. Parse failures should reach callers as IOExceptions, and the user's comment should always be restored, so failures are visible and leave no corrupted state.

In the parsing paths, the catch blocks for JAXBException and XMLStreamException, and the one for JAXBException alone further down, only log at SEVERE and fall through. In the later method, xmlConfig is then returned in whatever state it reached, probably null or partly filled. In the earlier one, the finally block releases the helper's ID map and execution carries on after the try. Callers cannot tell a parse failure from success. I want these catches to rethrow as new IOException(ex), wrapping the cause so nothing is lost. These methods probably already declare IOException, since they read streams, so no signature or caller changes should be needed, though I still need to check. The logging stays as is. The existing finally still releases the helper on the throwing path, as its comment requires.

The second problem is in both DCC-building methods, the upload one and the one that writes configFile. Each saves mc.getMcd().getComment() into a local, swaps in a generated comment from MeasurementConfigurationHandler.createComment, then calls configKcfWriter.prepare, writeDccFile and setSt03aConfig. Only after those does it put the original back. Any exception from those three calls leaves the generated comment stuck on the live configuration, and it may later be saved or shown. The fix is to wrap the three calls in try and restore the comment in finally.

I keep the finally narrow on purpose. The later configKcfWriter.write and stream handling do not depend on the swapped comment, so restoring right after the bytes are built matches the current behaviour on success. I also leave the setComment call for the generated comment outside the try, because if createComment throws, the original comment was never replaced. kbbo and the FileOutputStream are still not closed on failure; that is a separate cleanup and I'm not changing it here.

Tests should check three things. Malformed XML passed to each parse path now surfaces as an IOException whose cause is the JAXB or stream exception. A failure forced inside writeDccFile or prepare, on both the upload and save paths, leaves the measurement configuration's comment equal to its original value. A successful run still yields the original comment afterwards.